The coin-pack popup sets its text colours with raw ARGB hex literals (opaque white for the title, opaque black for the pack labels). These are hard to read and inconsistent with the cleanup under way elsewhere in the UI. The wanted outcome is the same colours written in readable named form, with no visible change on screen.

In the MessagePopup constructor the title text is built with a TextStyle whose colour is 0xffffffff, and each pack label uses 0xff000000. Both are fully opaque, and they equal white and black. The shade quad already uses Color.argb, so the class probably already has android.graphics.Color imported. That still needs a quick check, because most of the similar classes getting the same treatment had to add the import. Replacing the literals with Color.WHITE and Color.BLACK keeps the integer values identical. Rendering should be unchanged, and the intent becomes obvious at a glance.

I'm not touching the sprite IDs like 0x1c000e or the layout numbers. Those are resource identifiers, not colours, and giving them names is a separate job. The same literal-to-constant swap is happening in the other panels and bars, so this file just follows that pattern. There's no behaviour to test beyond confirming the popup compiles and still shows a white title and black pack labels.